The auto-reply screen for a community has two problems. If the server rejects the on/off change, the switch keeps showing the new position even though the setting did not change on the server. The screen also crashes when it opens without community details. The switch should always match the real setting, and the screen should open cleanly with an empty message box.

Right now the `SwitchButton` listener sets `autoReplyEnabled` on every callback and sends the matching flag, where 0 means on and 1 means off. The `onFailure` handler only calls `handleErrorCode` and, if that returns false, shows an error toast, so a failed request leaves the switch and the field showing the wanted state, not the real one. I want the failure path to restore `autoReplyEnabled` from `value` and call `switchButton.setChecked` with it. But `setChecked` probably fires the listener again, which would send another request. So the listener must return early when `isChecked` already equals `autoReplyEnabled`. That guard also stops repeat requests when the switch is set to its current state.

Separately, `replyEdit` is filled from `communityDetail.getCommunityinfo().getJoin_reply_msg()` with no null check, so a missing `communityDetail` crashes the screen. I'll pass null to `setText` in that case and skip moving the cursor. I'm not adding a check on `getCommunityinfo()` itself, because I have no sign it can be null; that still needs a look.

Tests should cover four things:
- A failed toggle returns the switch to its earlier state.
- The revert sends no second request.
- Setting the switch to its current state sends nothing.
- The screen opens with null `communityDetail` and shows an empty message box.